Vehicle route rows render their line icon through the old listener hookup, while the other icon loaders (map markers, SVG drawables) report finished loads through the app-wide result signal. Line icons should report the same way, so screens waiting on that signal refresh consistently.

Right now, when the index asks for the line icon, fiVehicleRoute builds a fresh LineIconRenderer, hands it Listeners.getDefault() through setListeners, sets the line and casts build() to LineIcon to get its drawable. Listeners now serves as the result cache inside ParamLoader.build (getInstance, get, put), not as a notification target. Observers are ResultSignal instances added with addObserver, which ignores null and adds only if absent. So the fix is to register ResultSignal.getDefault() as an observer, the same pattern IconDrawableProvider and GoogleSurroundingMap use. Adding a screen-specific signal would need plumbing this class probably doesn't have.

I still need to confirm that LineIconRenderer extends ParamLoader and that its parameters cover the line. build() notifies only on a fresh load. A cache hit returns silently, which is fine because the drawable is returned directly. ResultSignal posts one main-thread run per batch rather than one per result. The cast and getDrawable call assume build() never returns null, and load may return null, so that needs a look. A test should check that building twice for an equal line loads once and signals the default observer once.